The body-fat chart screen is hard to read and easy to break. Its fields are misnamed: the one called height holds the unit preference, the one called age holds the parsed height, and the one called activity holds the age. The shared health helper it calls has an unclear class name, and all of its methods are overloads named a, so nobody can tell the body-fat, BMI, category and value-parsing calls apart. I want every name to describe what it actually holds or computes. The charted values, their order and the x positions must stay exactly the same.

Today Fat_Chart reads four preferences in onCreate. PrefKeys.unitKey goes into a field named height. The height string is passed through le.a(String, int) and then Integer.parseInt, and the result goes into a field named age. PrefKeys.ageKey goes into activity. Gender goes into gender. Both chart loops then call le.a(height, gender, activity, age, weight). Going by what each field holds, that call receives unit, gender, age, height and weight, in that order. The class comment repeats the misleading names. The sibling screens Main2_BodyFat, Main2_BMI and BMI_Chart have the same mislabelling, or single letters such as g and h. WeightChangeAdapter uses the same helper overloads. The numbers are probably correct; the problem is naming, which invites someone to "fix" an argument order that isn't wrong.

I will rename the fields to match their contents: unit, height, gender, age. The helper becomes a class with descriptive method names: bodyFat, bmi, valuePart, and the category lookups. I deliberately keep every call passing the same values in the same positions, so bodyFat(unit, gender, age, height, weight) is the old call with honest names. I considered reordering the parameters into something more natural, such as height before age. I'm not doing that, because it would mean touching the calculator's internals and would risk silently changing results.

While I'm in the loops, I'll replace Float.parseFloat(String.valueOf(j)) with passing j straight to the n entry. Widening a small int index to float gives exactly the value the string round-trip produced, so the x positions stay 0 through size minus 1. The bar loop already passes j directly to c_2. The edge cases stay as they are. Unset preferences still read as 0. The height string must still come back from valuePart as integer text, or parseInt throws. Any weightText that isn't a number still throws in Float.parseFloat.

Every file that imports le has to move to the new class in the same step: the body-fat and BMI screens, BMI_Chart, WeightChangeAdapter, and probably others. The Fat_Chart fields are public, so I still need to check whether a listener or ad loader reads height, age or activity by name. A test should fix the unit, gender, age, height string and weights, then assert three things: the chart's line and bar values equal the body-fat values computed before the rename, the x values are 0..n-1, and each bar matches its line point.